Every fragment repeats the same ButterKnife boilerplate: it binds its views in onCreateView, stores an Unbinder, and overrides onDestroyView only to unbind it. This copy-paste invites mistakes, such as a forgotten unbind that holds dead views. Fragments should bind with one call, and unbinding should happen without per-fragment code.

Today SectionAlphabeticalFragment inflates its layout and calls ButterKnife.bind(this, view), keeping the result in a private Unbinder field. Its onDestroyView override exists only to call unbind() when the field is non-null and then clear it. SaveProgramFragment, MivoviaFragment, PdfFragment, AnomalyFragment and others repeat the same pattern almost word for word, whether they extend HeaderFragment, BackAwareHeaderFragment or BaseBottomSheet. The lifecycle logic is shared, so it belongs in the base classes, which can own the Unbinder and release it in their own onDestroyView. Each fragment then just calls bindViews(view) after inflating.

I keep binding in the subclass rather than moving inflation up, because every fragment inflates a different layout and some, like TormeVikFragment, use the bound views right away. I still need to confirm that every base class in the chain provides bindViews. Some fragments may override onDestroyView for other reasons, so those must still call super. A test should check that the list and indexer fields are bound after onCreateView and are cleared once the view is destroyed.